Several names in the farm game say the wrong thing, which makes the code hard to follow. On the title screen, "continue" and the menu option for an existing save call a method named for starting a new game, even though it loads the save. The shutdown flag is called a cheat flag. FarmScene's field names also mislead. Rename them so each says what it does, with no change in behaviour.

In TitleScreen, menu option 1 with a save in slot 0, and the branch where menuIndex is 0, both call startNewGame(). That method switches to FarmScene, scrolls back and calls SaveManager.loadGame(0). It only sets up a fresh farm when loading fails. So it is really "continue", while the actual new-game path is startGame(). I am renaming it to continueGame() instead of merging it with startGame(), because the two behave differently. In openUrl, FarmScene.cheatEnabled is set right before GameApp.shutdown(). PauseScreen reads the flag to skip rendering, and PromoScreen sets it the same way. It marks that the game is quitting, not cheating, so it becomes FarmScene.exiting.

Other FarmScene names get the same treatment. cellSize is the shop item count. plots holds the crop types. saveRequested, together with requestSave, isSaveRequested and clearSaveRequest, controls the highlighted plot image. Every caller has to be updated: ShopScreen, Farm, FarmField, MenuScreen, PlantScreen2 and FarmTest. Nothing should change in behaviour. The existing FarmTest checks on the 16 crop types and the pineapple entry should pass unchanged once they use the new name.